Some screens only need to show an order's details, but to use the order detail presenter they must implement its whole view interface, including order-confirmation and result callbacks they never use. They should be able to receive just the loaded detail, under the name they already use.

Today OrderDetailPresenter's nested OrderDetailView makes every implementer write showOrderDetail, onOrderConfirmed and showResult(boolean). A page that only displays the order ends up with empty stubs. Such a page also probably names its handler onOrderDetailLoaded, which is how the separate contract OrderDetailView spells it. I want a sub-interface of OrderDetailView with one abstract method, onOrderDetailLoaded. Its defaults forward showOrderDetail to that method and turn onOrderConfirmed and showResult into no-ops. I could put the defaults on OrderDetailView itself instead, but then full pages such as the confirming one could silently drop the callbacks they actually rely on. A separate opt-in interface keeps that contract strict.

The presenter's loadOrderDetail and its other callers stay as they are. Pages that only show the detail then switch to implementing the new callback. Whatever else OrderDetailView may require, such as the context, probably still has to be supplied by the page. A test should check that a successful load reaches onOrderDetailLoaded with the same object. It should also check that calling onOrderConfirmed or showResult on such a view does nothing.